When a user acts on the Live auctions tab and then switches at once to the cart, two things go wrong. The Closed, Live and Upcoming pages stay attached after the tab is gone. Replies that arrive late, such as a refused bid's topic subscription or the snackbar shown after a refused auto bid, then land on pages the user has already left. Leaving the Live tab should end its pages, and late replies should not break the cart screen the user is now on. Tests should cover both quick-leave cases so the problem does not return.

Today `LiveAuctionsFragment` builds its `TabAdapter` on the activity's support fragment manager. The pages therefore outlive the tab's view. `LiveFragment` stays added after the user picks the cart, and any callback that completes later still runs against it. The fix is to give the pager the tab's child fragment manager, so the pages go away with the tab. That move has side effects elsewhere. The pages may now be told they are visible before their view exists, so `ClosedFragment` and `UpcomingAuctionFragment` should load in `onCreateView` when `_hasLoadedOnce` is set. The subscription callback in `UpcomingAuctionFragment` should get its strings from `BelterenApp` instead of from the fragment. The "helplink" argument should be removed once read, so that rebuilding the view does not open the help screen again.

In this test class, `shownFragment` only walks `home.getSupportFragmentManager().getFragments()`. Once the pages live in a child manager, it would no longer find `LiveFragment`. It would also miss the sheets opened from the pages: `AutoBidderBottomSheetFragment`, `LimitedBidderBottomSheet` and `AutoBidderPopupBottomSheet`. Existing tests depend on those lookups. So I keep the one-argument helper, which still runs `executePendingTransactions` on the activity's manager, and have it call a static overload that takes a `FragmentManager` and searches it recursively. A fragment matches if it is of the type and added. Otherwise I descend into its child manager, but only for added fragments, since the children of a fragment that is not added are not meaningful to show. I considered changing every call site to name the right manager instead. That would tie each test to the nesting, and a recursive search keeps the tests indifferent to where a sheet is hosted.

The first new test gives the user a session and places a bid on `EARBUDS` through `Rest`, so that the user is already the highest bidder. Tapping bid on row 0 is then refused. The user switches to the cart straight away, before the bid's topic subscription completes. After `idle(100)`, the test asserts that `CartFragment` is shown and that no `LiveFragment` can be found anywhere, including in child managers.

The second test clicks place bid and then auto bid, proceeds, and enters 30 so that there are more auto bids than the auction allows. It waits until the popup sheet is gone and the list adapter has been replaced. It then leaves for the cart and idles 600 ms, past the 500 ms snackbar delay, and asserts that the cart is still shown. The small `openCartNow` helper selects the cart item on the bottom navigation and flushes pending transactions, so that leaving the tab happens synchronously in both tests.